The exception-recording source in the disk cache's file fetcher is built on classes with unclear names (q_2, M_2, i, a read method called n0) in place of the standard okio forwarding types. The code is hard to read and maintain. It should use okio's Source, Buffer and ForwardingSource directly while keeping the same behaviour.

Right now ExceptionRecordingSource takes an xj.M_2, extends q_2, and overrides n0(sink: xj.i, byteCount). That override calls the parent's n0, and if it throws it stores the exception in the `exception` field and rethrows it. Judging by the shape, these are probably okio's Source, ForwardingSource, Buffer and read under unclear names. Nothing about that is visible to a reader. I want the class to say what it is, so I'll move it onto okio.Source, ForwardingSource and read(sink: okio.Buffer, byteCount). The try/catch body stays the same: record the exception, then rethrow it.

The import of xj.q_2 goes away. zi.s0_2 stays, because other code in the file still uses it. The callers that build this source, and anything else typed against xj.M_2 or xj.i, still need a look so they pass a real okio.Source. Otherwise the constructor will no longer compile. A test should wrap a source whose read throws. It should then check that the same exception is rethrown and kept in `exception`, and that `exception` stays null when reads succeed.